The activation wizard's bottom buttons (Next/Activate/Done and Cancel) report their clicks through a general "result" listener interface. The name hides what the callbacks are for. The contract should be clearly tied to the bottom buttons, so readers and implementers of the activation screens know what they are handling.

Today ActivationBottomButtons keeps a public ResultListener field and takes one through setListener. ActivationActivity and BaseActivationFragment both implement ResultListener. The activity forwards onPrimaryAction to the current pager page only when that page is an instance of ResultListener. The only callbacks involved are onPrimaryAction and onSecondaryAction, which are the two bottom-button clicks. A generic name like ResultListener suggests some unrelated result callback. I'm choosing a dedicated BottomButtonsListener interface in app.main over a comment on the old type, because the type name is what every implementer sees. Moving the ActivationBottomButtons field and setter to the new type is only a type change; the behaviour stays the same.

The activity's instanceof check and cast need the new type too. Otherwise pages stop receiving onPrimaryAction without any error. The same goes for BaseActivationFragment's implements clause. Other users of ResultListener still need a look: whether it goes away depends on them. A test should pin down that tapping the primary button still reaches the current page's onPrimaryAction.